Loading lookup resources is fragile in two places. A lookup-table element whose type attribute is not a recognised type still gets registered, under a null key. A row in the tab-separated resource file that has more columns than the header aborts the entire load with an index exception. Both cases should be tolerated: unknown tables skipped, extra columns ignored, and the rest of the resources still loaded.

Right now the lookup-table loop takes each element's type, maps it through type2NETypeMap, and carries on even when the lookup returns null. Per the existing doc comment, the table then lands in tlmMap under a null key. Nothing meaningful can be looked up under that key, and it probably confuses whatever iterates the map later. The simplest correct behaviour is to skip such an element with a continue right after the lookup, before any values are collected. Registering it under some placeholder name would not help, because nothing would ask for it. I'll update the doc comment on type2NETypeMap to say unknown types are skipped.

The TSV loader already detects when toks.length differs from labels.length, but it only prints the tokens. It then indexes labels[i] for every token, so a long row throws ArrayIndexOutOfBoundsException and the whole load stops. I'll bound the loop by both lengths so extra columns are dropped and short rows still fill the leading fields. The diagnostic printing stays as it is. Tests should pin down that an unknown table type produces no null key, and that an over-long row loads its first labels.length fields while later rows still load.